The qimen accessors on chart records have misleading names. isSellatec, getSellatecNumber and getSellatecYear actually test for a 奇门 record and read its ju number and its yin/yang 遁 flag. Calling qm_yy a "year" invites misuse. The names should say what they return, with no change in behaviour.

In the paged list, the code prefixes "奇门." to the title when sfv.isSellatec() is true. When such a record is opened, it starts QmActivity and passes getSellatecNumber() as qm_num and getSellatecYear() as qm_yy. The ChartRecord doc says these are the ju number and the 遁 flag, where 1 means 阳遁 and 0 means 阴遁, with -1 when the value is missing. So the local variable `year` is wrong, and the word "Sellatec" is unclear. I'm renaming the accessors in ChartRecord to isQimen, getQimenJu and getQimenYinYang, and updating both call sites here. I'm also renaming the local variable to yinYang.

I'm keeping the intent extra keys qm_num and qm_yy exactly as they are, because QmActivity reads those keys. This is a pure rename, so the -1 missing-value behaviour carries through unchanged. Any other callers of the old names across the project still need to be found, or the build breaks. A test should confirm that a 奇门 record still opens QmActivity with the same qm_num and qm_yy values and still gets the title prefix.